Two subscription screen actions have no integration coverage. First, sending a VIP notice from the mobile VIP request screen for a request with no matching business order, with the CustomValue/kong setting OFF. It should still complete: the order should appear on the mobile VIP OK screen and the user should see "包月定制请求完成，等待通知中". Second, running the status check on the Alipay monthly-bind screen with a row picked from the query result. This should report "业务不存在或不可用！" when the business does not exist. Both should be pinned so regressions surface, and test data must not leak.

The integration class currently drives a few subscription screens through `Screen` and cleans up after itself in the teardown. That teardown stops the broker and deletes every row tagged `IT8`, across extcontractok, autopay_new, autopaycancel_new, mobilevipquit and paynoticefail. Nothing covers the mobile VIP notice action or the Alipay month-bind status check. A change in how either action handles a missing business order would go unnoticed.

For the VIP notice, I seed the state the scenario needs. One row is the CustomValue/kong switch in libclassd set to `OFF`. The other is a mobilevipreq row with order `IT16-1`, mobile `13816000016`, service type `A` and sp `K`. I then post `noticeVipok` with `noticebtn` set to `13816000016AK`. That value is apparently the mobile, service type and sp joined together, which is probably how the screen identifies the row. I assert the exact message text. I also query the mobilevipok screen for `IT16-1` and expect exactly one row, so the test pins both the message and that the move into mobilevipok still happens.

For the Alipay check, I insert a bind row whose bizNo is `IT16-none`, so no business should match, and query the screen by xunleiId. I do not hard-code `IT16-s1` as the external sign number. I read the `data-col` attribute of the `query_externalSignNo` field from the rendered page, then take that column's `data-v` from the result row. That is what `pick()` would copy in the browser. It keeps the test honest if the field is bound to a different column than its name suggests. The check is then posted with that value and the xunleiId, and the message must be "业务不存在或不可用！".

Both tests use a fresh `IT16` prefix so they cannot collide with the `IT8` data. Each test deletes its own rows before inserting, apart from the VIP test's mobilevipreq row. The teardown also has to grow. It must remove the libclassd kong row, since leaving it `OFF` could change other tests' behaviour. It must also remove the `IT16-%` rows in mobilevipreq and mobilevipok, and the `IT16` bind row.